The service's notifications (the fast-charge, RAM and CPU prompts and the ongoing charging notification) are built with a support-library builder type named `bd`, whose calls are all single-letter methods. Nobody can tell at a glance which call sets the icon, the content view or the ongoing flag, and the code is hard to build and test against the platform. They should use the standard Android notification builder and look and behave as before. Separately, a battery-save mode whose brightness is "50%" never changes the brightness, because its label is not recognised. That mode should apply 50% brightness.

All three notification paths in MyService start the same way: showActionNotification, showChargeNotification and updateNotification each create a `bd` from the service and then call overloaded methods named `a`, plus `b` in the action prompt. Why the type and its methods have these names is unclear. From the arguments I read them like this. `a(int)` takes the small icon. `a(RemoteViews)` takes the custom layout. `a(PendingIntent)` takes the tap intent. The no-argument `a()` produces the Notification. The boolean setters differ by path: the action prompt calls `b(true)`, and the two charging paths call `a(true)`. That fits an auto-cancel flag on a one-shot prompt and an ongoing flag on notification 108, which is also passed to startForeground.

I will replace this with android.app.Notification.Builder and its named setters: setSmallIcon, setContent, setContentIntent and build. I will not keep the support type under a clearer wrapper. The platform builder covers everything these three methods use, and the named calls make the auto-cancel versus ongoing distinction readable. The support import goes away and Notification is imported instead. The mapping has to stay exact. The action prompt gets setAutoCancel(true), because tapping it should dismiss it. The charge notification gets setOngoing(true), because it must stay while the service is in the foreground. If I swap these two, the prompt becomes sticky or the foreground notification becomes dismissible.

Notification 108 is built twice in a row, once for startForeground and once for manager.notify, and both builds use the same RemoteViews and intent. The platform builder allows build() to be called more than once, so I can keep both calls. The comment about id 108 being reused and removed in mode 2 stays true, since the id does not change. The RemoteViews updates, setTextViewText and setOnClickPendingIntent, happen partly after setContent. They still affect the built notification because the builder holds the same RemoteViews object, and that was true before as well. Other classes probably use the same `bd` builder, and they still need a look so the project stops depending on it in one place but not another.

The brightness bug is separate but sits in the same file. runBatterySave compares config.getBrightness() against labels such as "20%", "30%" and "80%". The 50 branch compares against "50&", a typo, so a mode saved with "50%" falls through every branch and the brightness is never set. The label comes from SaveModeConfig.getBrightness, the eighth stored value, and the other branches show the format is a number followed by a percent sign. Correcting the literal to "50%" means helper.setBrightnessPercent(50) runs.

Tests should go through the app the way the host does: launch ActivityQC, create the started MyService, and send the sticky battery broadcast. For the prompts, a charging broadcast should post notification 1091. Its custom view's first text should be "Fast charge", and its content intent should open FastChargeActivity. That confirms setContent and setContentIntent are wired through the new builder. Cancelling it and charging again should not bring it back until the device is unplugged. The auto-cancel flag on the prompts and the ongoing flag on 108 are worth asserting directly, since those are the two calls most easily swapped.

For battery save, one test should run a mode whose brightness label is "50%" and check that the system screen brightness setting changed. Under the old comparison that test would see no change.